The About Us activity does its null checks and its "binding not initialised" failures through calls on `com.bumptech.glide.c`, a class from the image-loading library whose single-letter methods (`k`, `J`) say nothing about what they do. The screen has nothing to do with image loading, and readers cannot tell what these checks mean. I want this activity to use the standard Kotlin runtime checks instead, with the same messages and the same failure when the binding is missing. The same cleanup is under way in other activities, so the code reads consistently and no longer depends on Glide for these checks.

Right now `inflateLayout` builds `ActivityAboutUsBinding`, stores it in `binding`, and calls `c.k(root, "getRoot(...)")` before returning the root. `initData` and `setClickListeners` read `this.binding`. If it is null, they call `c.J("mDataBinding")` followed by `throw null`. `setClickListeners` also passes `tvAgreement` and `tvPrivacy` through `c.k` before wiring `AboutUsClickListener` with indices 0 and 1. From the argument shapes and messages, `c.k` is probably a not-null expression check and `c.J` probably throws an uninitialised-property error. It is unclear why they live under `com.bumptech.glide`, and that is the problem: the helper's name and package hide its meaning.

I plan to call `Intrinsics.checkNotNullExpressionValue` where `c.k` was used and `Intrinsics.throwUninitializedPropertyAccessException` where `c.J` was used. I will keep every message string exactly as it is: "getRoot(...)", "mDataBinding", "tvAgreement" and "tvPrivacy". Wrapping the Glide helper in a local, better-named method would also work, but it would keep the dependency and add a layer. The Kotlin runtime class is already the conventional home for these checks, and the sibling activities are moving to it too. They also swap `c.D` for `LazyKt.lazy`, but this file has no lazy delegates. I am assuming the two pairs behave the same, and I still need to confirm that `c.k` and `c.J` really map onto these intrinsics.

The `throw null` after the uninitialised-property call stays. It keeps the compiler satisfied that the branch ends, and if the intrinsic somehow returned, it would raise a NullPointerException. I will reword the comment above it so it names the new call rather than `c.J`. Once the calls are replaced, I will drop the `com.bumptech.glide.c` import and add `kotlin.jvm.internal.Intrinsics`. First I need to check that nothing else in the file still uses `c`. The remaining activities that use `c` are handled separately.

A test should pin down two things. Calling `initData` or `setClickListeners` before `inflateLayout` must fail with an uninitialised-property exception whose message mentions "mDataBinding". After normal inflation, both text views must get click listeners without any check firing.